The classroom voice test checks that a recorded audio message is sent and shows up for the teacher. It never checks the duration shown on the student's message. A wrong or zero duration would go unnoticed. The test should hold a recording for a known time and confirm the duration reported.

Right now the test presses down on `timeText` and checks that the label reads "松开结束". It then releases at once and idles. After that it checks the message type, the success status, and that the teacher received an audio item. Because the release comes immediately after the press, the recording has no real length. So `durationSeconds` on the student's `ChatMessageItemViewModel2` is never exercised in a meaningful way.

Under Robolectric the main looper's clock only moves when the test moves it. I will advance the main looper by three seconds with `idleFor(Duration.ofSeconds(3))` between the press and the release. Then I will assert that `mine.durationSeconds.get()` equals 3. That pins the duration to the simulated hold time instead of wall-clock time, so it stays deterministic. It probably depends on the recorder measuring time with the looper clock, which I should confirm. The test may need `Duration` and `Looper` imports if they aren't already there.